The signed-in screen tests cannot drive some flows yet. When a test taps the same button twice in quick succession, such as picking a province, then a city, then a district in one dialog, the second tap is dropped. Screens that animate, like a pull-to-refresh list or a tab whose page scrolls in, never settle. Tests for the feedback history and common routes need both to work, just as they do for a real user on a device.

Today the base class sets `SPACE_TIME = 0` to switch off the click debounce. `until` spins the main looper with `idle()`, which runs only the tasks already due and never moves the looper's clock. The taps in a test land in the same millisecond. The debounce probably compares the gap with `SPACE_TIME` strictly, so a gap of 0 still counts as too soon and the tap is swallowed. Setting it to -1 lets a zero gap through without touching the production click code. Because the clock never advances, animations that are posted with a delay, or that run frame by frame, never finish, so the list never leaves its refreshing state.

I am changing `until` to `idleFor(Duration.ofMillis(50))` on each pass. The fake clock then moves forward as a device's would, but in small steps, so the condition is checked often. The wall-clock deadline of 10 seconds and the short sleep stay the same, because OkHttp answers on its own threads. Side effect: fake time now runs ahead of real time, so delayed callbacks like toast timeouts also fire. The new complaint-list and common-routes tests should pin down repeated picker taps and lists loading after a refresh.